Network helpers are split across two utility classes, NetworkUtils and NetworkUtils2. Some callers, such as ConnectionPresenter, import both, and new code has to guess which class holds which helper. Callers should reach release, connectivity and code-length helpers through NetworkUtils alone.

In this file, ClickAction's cancel path logs any exception from cancelUserAuthentication. It then calls NetworkUtils2.release(button.context) and dismisses the dialog. Everywhere else, callers go to NetworkUtils2 for isNetworkConnected, clearSoltaVoConnected and isValidCodeLength. ConnectionPresenter already imports NetworkUtils too, so the split is already confusing. I am consolidating on the shorter name rather than renaming everything to NetworkUtils2. That way NetworkUtils becomes the single entry point, and the duplicate import in ConnectionPresenter simply goes away.

The methods have to keep the same signatures and behavior after the move. If NetworkUtils2 is removed, any caller I miss will fail to compile, which is useful, but I still need to search for stragglers. These include the Java files, since isValidCodeLength is called from Java. The NetworkUtils2 class itself probably needs to be merged into NetworkUtils and deleted. A test should check that release still runs after a failed cancelUserAuthentication and before the dialog is dismissed.